In MyDownloadActivity, the helpers `finishRefresh` and `createEmptyView` are public even though they are internal refresh and empty-view details. They widen the activity's API and invite outside callers. Narrow their visibility to the class so the public surface reflects only what is meant to be used.

Both `finishRefresh` and `createEmptyView` take a `MyDownloadActivity` parameter and work on its state. `finishRefresh` calls `smartRefreshLayout.finishRefresh()` and checks `pageIndex` against `DEFAULT_PAGE_INDEX` for the first-page footer handling. `createEmptyView` inflates a layout through the activity's `layoutInflater` with attachToRoot false and returns it for the adapter. Neither reads as something another class should call, yet both default to public in Kotlin. Marking them `private` is the smallest change that matches their role, and it leaves signatures and bodies untouched.

The odd activity parameter, when the function already lives inside that activity, could be dropped. That would change every call site, so I'm keeping the signatures and changing only visibility. Before doing it I still need to search the project for any caller outside this class, since one would stop compiling. No behavioural test is needed. A successful build is the check that nothing external depended on these functions.